When a document's timestamp fails to parse while the history list is being filled, the crash log records the error through an unclear helper call, `k.a.a.a.b.a.a`. That helper is hard to read and maintain. The log should carry the exception's full stack trace through a recognisable, well-known utility, matching how the rest of the app logs errors.

In DocumentListUpdater's loop over DocumentLoader.documents, each timestamp is parsed from "dd-MM-yyyy hh:mm:ss" and reformatted. A ParseException leaves that slot of documentTimestamps null and is passed to AppLogger.recordCrashLog by way of `k.a.a.a.b.a.a(e)`. Its purpose is unclear from the name, though the call site implies it turns the exception into a string. I'm replacing it with Apache Commons Lang's ExceptionUtils.getStackTrace and adding the import for it.

The same call appears in many classes: the adapters, the comparator, the backup tasks, PrefsManager and RegisterActivity. All of them move over together so none still depends on the old helper. commons-lang3 must be on the build classpath, which I still need to confirm. Behaviour here does not change: the slot still stays null on failure and n still increments. A test can feed a malformed timestamp and check two things: the slot stays null, and the logged text contains the ParseException's class name and stack frames.